Uploading a new course cover overwrites the course's cover text and background. Right now, saving a cover silently replaces the text with the course title and the background with the first preset. That throws away whatever the author picked, and it crashes if there are no presets. Separately, an upload that succeeds while the image failed to decode still tries to build a cover URL. Cover updates should keep the existing text and background, and should only proceed with a real image.

`updateCourseCover` currently builds `ModiryCourseCoverData` with `coverText` taken from `courseResponse.title` and `coverBackgroundUrl` taken from `courseResponse.presetBackgroundUrls[0]`. This has two effects. Any custom cover text or chosen background is replaced every time a cover image is uploaded. The call also relies on `presetBackgroundUrls` having at least one entry, and the doc comment admits that requirement. An empty array throws on index 0. The course object already carries `coverText` and `coverBackgroundUrl`, so I'll send those back unchanged. The request then only changes `coverUrl`. I'm choosing this over guarding the array index, because a guard still discards the author's choices. I'll reword the doc comment so it no longer states the preset requirement. I should check whether those fields can be null on a freshly created course, and whether the server accepts null for them. That check needs a look at the response model and the API.

In the Qiniu `complete` callback, a success only tests `info.isOK()`. The comment nearby says the image size is appended as a query, which probably reads from `imageBitmap`. If `imageBitmap` is null, a successful upload would fail there, or would produce a URL with no real image behind it. Adding `imageBitmap != null` to the condition sends that case down the existing -1 message path. Tests should cover three things: the cover request echoes the existing text and background, an empty preset list no longer crashes, and a null bitmap sends -1.